The click listener that routes many of our fragment and bottom-sheet buttons calls host-activity accessors and sheet methods through short names like u0(), b2(), E2() and D2(). Nobody can tell at a glance which one returns a nullable activity, which one throws, or which one dismisses a sheet. That makes the goal, holdings and cash navigation paths hard to review and easy to break when they are edited. I want these calls expressed through the standard Fragment and DialogFragment API names, with navigation, extras, flags and dismissal behaviour exactly as they are today.

SwitchClickListener switches on a case code and acts on `this.target`. Cases 0, 5 and 12 (GoalTransactionFragment, GoalHoldingsFragment, ProPortfolioCashFragment) each read the IS_NEW_HOME_DASHBOARD_ENABLED flag. From that they build an Intent to either FlutterSdkEntryMiniModuleActivity with route "home_dashboard" or CommonOnBoardingActivity. Each forwards the host's intent as "component_name", sets "UI", adds flags 335544320, starts the activity and finishes the host. Cases 2, 3, 4 and 9 close a sheet, and case 8 shows a ViewAllBottomSheet. All of this goes through u0(), b2(), E2() and D2(), and it is unclear from the names what each does. From how they are used, u0() acts as the possibly-null host activity getter, b2() as the host getter that must succeed before finish(), E2() as dismiss, and D2(manager, tag) as show.

The problem is readability and the risk it creates, not a runtime fault. The three navigation cases are near copies of each other. The comments already warn that a change to one path has to be copied to the others. A reviewer comparing them has to remember what u0 versus b2 means, and that is exactly where a null-handling mistake would slip in. Renaming to getActivity(), requireActivity(), dismiss() and show() makes the contract visible at the call site. It costs nothing at runtime, assuming the opaque methods really are those framework methods, which I still need to confirm for each one before swapping it.

I could fold the three navigation blocks into one helper that takes the fragment and the "UI" string. The code clearly invites that. But the blocks are not identical. Case 0 tests the flag negated, so its branch order is the reverse of cases 5 and 12. The comments also mention a b_2 call that differs between cases. Merging would mix a behavioural refactor into what should be a pure rename. I'll keep the structure and only change the call names, so the before and after can be compared line for line.

The edge cases come down to keeping null semantics the same. Wherever the code used u0() I use getActivity(), and wherever it used b2() I use requireActivity(). I won't tidy them all to one form, because that would change what happens when the fragment is detached. The Intent construction and "component_name" extraction stay on the nullable accessor and the finish() stays on the throwing one. The flag value 335544320, the extras and their order all stay untouched. The ordering of startActivity before finish() stays the same too.

The same opaque names appear in the other click dispatchers and listeners. These include PanAadhaarErrorRetryClickListener, the two ClickDispatcher classes with their E2/D2 and n2 calls, and the ClickDispatcher cases that call RemoteConfigManager.isEnabled where isFeatureEnabled is meant. Those need the same treatment so the codebase reads consistently. The case-16 block in one ClickDispatcher that mirrors case 1 has to be updated alongside it. I should also grep for any remaining u0/b2/E2/D2 call sites in other listeners.

A test should pin down that, for each navigation case and each flag state, the started Intent targets the right activity and carries "route" only for the dashboard path. It should also carry the host intent as "component_name", the expected "UI" value and flags 335544320, and the host activity should be finished afterwards. For the sheet cases, a click should leave the sheet dismissed, and case 8 should add a ViewAllBottomSheet to the activity's support fragment manager with an empty tag.